The helper that reads the app's package information is named `getPackageInfo2`. The "2" suffix suggests there is another variant, but there isn't one, so the name misleads anyone reading or searching the code. It should carry a plain name. Every caller should keep working with unchanged behaviour: version checks, update dialogs, settings and phone info.

The `AppUtils` helper wraps the package manager lookup in a try block and returns null when the information cannot be read. In `UpdateManager`, the callers `showForceUpdateTip`, `showNewVersionDialog` and `showUpdateContentDialog` bail out on that null, returning no dialog. I'm renaming the method to `getPackageInfo` rather than adding a forwarding alias. An alias would leave two names for one behaviour, and that kind of ambiguity is what makes the current name confusing. A straight rename keeps the signature and the null-on-failure contract identical.

The rename has to reach every call site at once or the build breaks. In view are `UpdateManager`, `SettingView`, `ConfigInteractorImpl`, `PhoneInfo` and `StartupTask`, and other files probably reference it too, so I'll search the project for any leftover `getPackageInfo2`. I also need to confirm that no other `getPackageInfo` overload in `AppUtils` collides with the new name. `StartupTask` dereferences `versionName` without a null check; I'm only renaming here and leave that alone. There is no logic change to test, so a successful compile and the existing update-dialog paths still behaving the same are enough.